When a layout item's link already names parentType directly after the path, as in "a.do?parentType=X", the page does not see it, because only names separated by & are checked. Such links should be recognised as already carrying a parentType, the same as "&parentType=" ones.

The else branch tokenizes item.getLink() on "&" and then splits each piece on "=" to look for a parentType name, matching case-insensitively. With only "&" as the delimiter, the first token of "a.do?parentType=X" is "a.do?parentType=X", and its first "=" piece is "a.do?parentType", which never equals parentType. So a parameter placed right after the "?" is missed. The simplest fix is to add "?" to the outer delimiter set. The path then becomes its own token, and the first query parameter is checked like every later one. I prefer this over stripping the path with indexOf, because it keeps the existing loop intact.

The comment above the tokenizer also needs to say that "?" now separates names. A known caveat remains: a matched name with no value still makes nextToken throw NoSuchElementException. A test should cover "a.do?parentType=X", "a.do?x=1&parentType=X", a mixed-case name, and a link that has no parentType.